The provider for the activity's view-model store in ProfileEditNotRequiredInfoFragment, along with many similar Function0 providers, extends a base class whose long, unclear name has nothing to do with what it does. That makes these providers hard to read and reason about. They should share a standard, clearly named base.

ProfileEditNotRequiredInfoFragment$ViewModelStoreProvider implements Function0 and holds a host Fragment. Its invoke() hands back the activity's ViewModelStore, so the view model lives per activity, and it needs an attached fragment. Its superclass, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, has a name unrelated to any of that. What the class is for is unclear, yet many unrelated providers use it as their common lambda base. I'll switch the superclass to kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects, and add its import. I won't write a new local base: Lambda already exists, and every provider should use the same one.

This applies across the whole project. The Kotlin objects pass arity 0 to Lambda. NotRequiredInfoFragment's provider imports the old class explicitly, and that import has to go. I still need to check that the old class isn't referenced anywhere else, whether through type checks, casts or constructor calls that pass an arity. A test should confirm that invoke() still returns the activity's store when the fragment is attached, and that the provider is still an instance of Function0.